The heart-rate band connects and services are discovered, but the app never gets replies to the commands it writes to the band's fff6 characteristic, so no heart-rate data reaches the characteristic-changed handling. Today the services-discovered broadcast is handled by a receiver whose behaviour is unclear and that does not reliably switch on notifications for the band's reply characteristic (fff7 in the fff0 service). After service discovery, the proxy should enable those notifications so the band's responses arrive and heart-rate records can be read.

HeartBandProxy registers several broadcast receivers on the device service. When the servicesDiscoveredReceiver field is null, it creates a receiver for DeviceService.ACTION_SERVICES_DISCOVERED and registers it through registerReceiver2. That receiver is declared as HeartBandProxy$ServicesDiscoveredReceiver, a dollar-named type whose contents are unclear. Whatever it does, replies to commands written to fff6 never reach CharacteristicChangedReceiver. On a BLE band of this kind the replies come back as notifications on fff7, so without a setCharacteristicNotification call on fff7 the band stays silent.

I will make ServicesDiscoveredReceiver a public static nested class of HeartBandProxy. I will change the field type and the construction site to HeartBandProxy.ServicesDiscoveredReceiver, the same form already used for DeviceDiscoveredReceiver. I am keeping it static and passing the proxy in through the constructor, as the existing call site already does with `this`. The ConnectionStateReceiver and CharacteristicChangedReceiver dollar types stay as they are. I am not fixing those here.

In onReceive I read DeviceService.EXTRA_ADDRESS and the serializable EXTRA_SERVICES list. I hand the list to BTServiceProfile.parseServices to get BluetoothGattService objects, and I look for the service whose UUID string equals 0000fff0-0000-1000-8000-00805f9b34fb. Inside that service I loop over its characteristics. When one equals 0000fff7-0000-1000-8000-00805f9b34fb, I call proxy.deviceService.setCharacteristicNotification with the address, the service UUID, the characteristic UUID and true. This method is on the DeviceCommand interface, so I catch RemoteException. I compare with equals on toString() rather than building UUID objects, because the long form produced by UUID.toString() is lowercase. I wrap the service in a BTServiceProfile mainly to reach its characteristics, although service.getCharacteristics() would do the same job. I add debug logging through android.util.Log and proxy.logEvent so I can follow the flow on a real device. The method is annotated for JELLY_BEAN_MR2, because the GATT classes need API 18.

Several edge cases need care. The cast of EXTRA_SERVICES to ArrayList is unchecked and depends on the service putting a serializable ArrayList in the extra. How parseServices handles a null list still needs checking. proxy.deviceService is only set once the service connection binds. I assume that has happened before services are discovered, since discovery goes through that service, but a null there would throw. If the band doesn't expose fff0 or fff7, nothing happens, which is acceptable. Each services-discovered broadcast sets the notification again, which I expect to be harmless.

Other files need a look. BTServiceProfile must offer parseServices and a constructor taking a BluetoothGattService. DeviceCommand must declare setCharacteristicNotification with this signature, and its implementation in DeviceService must write the client configuration descriptor. The old dollar-named type should then be removed, and any other references to it updated.

A test should deliver a services-discovered intent with an address and a service list containing fff0/fff7. It should check that setCharacteristicNotification is called exactly once with that address, those two UUIDs and true. It should also check that lists without fff0, or with fff0 but no fff7, cause no call, and that a RemoteException is caught instead of crashing the receiver.